The activity that binds 485 lights to scenes uses throwaway names in two spots. One is the loop that builds element entries for light-type nodes. The other is the step that sends the next group-set message for the current scene. Names like "nodeinfo2" and "maplightlist2" say nothing about what they hold, so these loops are harder to read and review than they should be. I want those variables named for what they are: a light node, and the list of lights for the current scene. Nothing the activity does should change.

The first place is the loop over `mDevices`. It keeps only nodes whose device type from the mesh info is 14 or 5, and builds an `ElementInfo` for each one. It fills in the mesh address, the real name from `mapsname`, the label string, the base address and the node itself. The loop variable is called `nodeinfo2`, which hints at a second node-info concept that doesn't exist. Inside the filter every node is a light node, so `lightNode` says that directly. The second place fetches `maplightlist.get(nCurrentsceneid)` into `maplightlist2`. If that list is null or `nscene` has reached its size, the code shows the success toast and finishes. Otherwise it takes entry `nscene` to build the `VD_MESH_GROUP_SET` message. That variable is the light list for the current scene, so `sceneLights` fits.

This is purely a rename of two locals. Both are scoped to their own block, so nothing outside the method can refer to them and no other file has to change. I keep every expression, comparison and assignment as it is, including the repeated `meshAddress` assignment and the `sceneLights != null` check that follows the early return. Trimming those would be a separate, behaviour-touching cleanup, and I'd rather keep this reviewable as a no-op. The comment saying `mapsname` may be null for a light node still applies after the rename. Handling that case is its own fix and still needs a look on its own terms.

I considered renaming more nearby identifiers, such as `maplight`, `mdata` and `eleInfo`, in the same pass. But `maplight` is tied to `map485lightString` lookups whose meaning I'd want to confirm first. Keeping to the two clearly misleading names limits the risk of a stray partial rename. I do need to catch every use inside each block. In the light loop the variable appears in the type checks, the address and name reads, the label and the `nodeInfo` assignment. In the scene step it appears in the null/size check, the later null check and the `get(nscene)` call.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Light nodes of type 14 or 5 should still appear with the same labels and names. Stepping through a scene should still send one group-set per entry, then toast and close when the list is missing or exhausted.